The promo codes journey test covers the promo tab listing campaigns and a premium-level campaign redirecting an unpaid user, but nothing checks what a user in Ukraine sees. Such a user has to pick a region before any campaigns appear, and that flow has no coverage. I want a journey test where a Ukraine user opens the promo tab with no region chosen and is asked for one. They pick "Ukraine" and then see only the campaigns for that region plus those for every region. The region picker dialog should close afterwards. This guards a country-specific path that is easy to break unnoticed.

Today the journey test class starts every user the same way and asserts on the promo tab and on the premium redirect. The region picker dialog for promo codes exists in the app, but its binding implementation has been commented out as pending in the data binder mapper. That means inflating the dialog's layout probably does not yield a usable DialogPromoCodesRegionPickerBindingImpl. So the first thing that has to change is the mapper: both the import and the return of the new binding must be enabled, or the dialog cannot be driven from a test at all.

For the scenario itself, I set the account's countryCode to "804" on a user with a pet, "Barsik". Then I refresh the current user through userRepository and await it, so the app sees the Ukrainian country before launch rather than racing with it. After opening the promo tab, the expected screen is PromoCodesRegionPickerDialog. I cast its binding to the concrete impl to reach regionSpinner and the confirm view. That view has no id, so it is only reachable as mboundView2. It's brittle, but it is the only handle the generated binding gives me. I'd rather go through the real spinner than set the model value directly, because tapping the spinner and picking an item is the user's path.

The waiting is where it gets fiddly. The regions load asynchronously, so I wait for model.regions to be non-null before clicking. The spinner opens its own dialog, which I find through ShadowDialog.getLatestDialog and its R.id.items RecyclerView. The rows may not be laid out yet, so the wait for a row whose text1 reads "Ukraine" has to call user.frame() on each check. Then I wait for the spinner text to show the pick before confirming. Asserting on the first row would be wrong, since ordering isn't something I want the test to depend on.

What the test should pin down is the filtering. After confirming, PromoCodesFragment's items must be exactly the set "tag_spring" and "food_partner": the region's campaign and the all-regions one. Any campaign for another region or another country fails the equality. I compare sets rather than lists so order doesn't matter. Finally, the picker dialog must no longer be among the shown screens, which catches a dialog that applies the region but stays open.